In the routine screens, the interstitial ad shows at most once for each time the screen is created. After it has been shown, later taps show nothing until the activity is recreated. Once an interstitial is shown, a fresh one should be loaded so that later taps can show ads again.

At present, mostrarAnuncioInt calls mInterstitialAd.show() only when mInterstitialAd is non-null. The only load happens in onCreate, and onAdLoaded sets the field there. A shown InterstitialAd is single-use, but nothing clears the reference and nothing requests a new one. Every tap after the first therefore reaches a used ad object, and the screen gets no new ad for the rest of its life.

Right after show(), I'll set mInterstitialAd to null and start a new InterstitialAd.load with the same interstitial_ad_unit_id. Its callback assigns the new ad on success and sets the field to null on failure. Clearing the field first means taps made while the reload is pending show nothing rather than the used ad. A failed reload still does not retry; that stays as it is. I could move the reload into a FullScreenContentCallback dismiss handler, but reloading at the show site matches the existing code with the least change. The same gap probably exists in the other activities (Ejer*Act, Rutina*), so I'll apply the same change there and update the comments that say the ad loads only once. A test should check that after one show, a second tap shows a newly loaded ad, and that a tap during the pending load shows nothing.